Location stamping of nearby museums is unreliable. Fixes keep arriving while the "signloc" preference is on. Each new fix wipes the museum lists and starts a fresh background distance scan, even when an earlier scan is still reading or filling those same lists. Overlapping scans can then mix museum ids, names and coordinates, or pick the wrong nearest museum.

The distance helper also drops the fractional part of the result. It should keep sub-metre precision, so that checks against the 50 m radius use the real distance rather than a truncated one.

Right now the five ArrayLists (idArray, nameArray, latArray, lonArray, signArray) are fields of the Application. So are pos and dis, the nearest index and its distance. onReceiveLocation clears the lists on every valid fix and then executes a new AsyncTaskDistance. Nothing stops a second fix from arriving while the previous task's doInBackground is still filling those lists, or while its onPostExecute is still reading pos and dis. The second fix clears the shared lists under the running task. That can leave the lists at different lengths, give index mismatches, or make one task stamp using another task's nearest result.

I could guard this with synchronization, skip a new scan while one is running, or cancel the old task. Those all add coordination that the rest of the class doesn't need. The cleaner fix is to make the state belong to the task itself. The lists, pos and dis become instance fields of AsyncTaskDistance, so each execution starts empty with pos at -1 and dis at -1, and the explicit clear() calls in onReceiveLocation go away. Two overlapping tasks can still both reach onPostExecute and stamp independently. Whether that is acceptable probably needs a look, but each one at least works on consistent data. The comments on onReceiveLocation and on the task should say the task owns its lists.

The distance bug is separate but sits in the same path. Math.round(s * 10000) returns a long, and dividing it by the integer 10000 truncates to whole metres before the value goes back into the double. Dividing by 10000.0 keeps four decimal places. This matters near the 50 m radius, where a distance just over a whole metre was previously rounded down. I still need to check how onPostExecute compares dis against 50, to be sure the boundary behaves as intended.

A test should run two distance tasks over the same museum data concurrently and confirm each one ends with consistently sized lists and its own pos and dis. A second test should check that the distance function returns a fractional value, for example one just above 50, rather than a whole number.